The settings binding class, like its sibling binding classes, talks to the data-binding runtime through one- and two-letter names: i(), h(), n(), c(), q(), ViewDataBinding.l, a component type b.k.f_2 and a tag id under b.k.p.a_2. Nobody can tell what these do without tracing them, and even the class's own doc comments refer to them. I want these classes to use the standard androidx data-binding names for the component, view mapping, tag id and lifecycle overrides. The code should read like ordinary data-binding code and line up with the library's documentation, with no change in behaviour.

Right now SettingsBinding's public constructor takes a b.k.f_2 component and maps 11 slots through ViewDataBinding.l using viewIdIndex. The private constructor passes the positional views to super, clears the tag on scrollRoot, stores itself on the root under b.k.p.a_2.dataBinding and calls i(). The override i() sets mDirtyFlags to 0x1 under the instance lock and then calls q() outside it. h() reports whether the flags are non-zero, n() returns false for every field, and c() only clears the flags, because this layout has no stub and no included binding. The logic is fine. The trouble is that every name hides its role, so even the class comment has to say "c() only clears the flags".

These are the standard androidx.databinding operations, so I am renaming them to match. The component becomes DataBindingComponent, l becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. i, h, n and c become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and q becomes requestRebind. I could add descriptively named wrappers that forward to the short ones, but these methods are overrides. Their names have to match the ViewDataBinding base class and SettingsBaseBinding, so a rename in place is the only option that keeps @Override meaningful. An alias layer would also leave two names for each operation.

Because they are overrides, this rename only compiles if the base classes expose the same names. Any override that misses its base method will fail at @Override, which is the check I want. The other binding classes need the same treatment. Where a class holds a stub proxy, the raw field write and read become setContainingBinding and getBinding, and the nested call becomes executePendingBindings. The doc comments that mention the old names need updating too. The positional argument order, the slot count of 11, the synchronized blocks and the flag values all stay exactly as they are.

A test should inflate the settings layout and construct SettingsBinding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that the root's tag at R.id.dataBinding is the binding itself and that scrollRoot's tag is null.